Resource references in this screen point at per-type resource classes such as R$string and R$color imported on their own, not through the app's generated R class. Java source can't reference them that way. The update-button labels (start update and skip update) and the skip button's black color should resolve through the normal R class, so the file compiles like the rest of the project.

Right now UpdateButtonLambda imports com.galnomex.solarstart.R$color and R$string as if they were top-level classes. It reads R$string.update_device_button_start_update, R$string.update_button_skip_update and R$color.black from them. In Java source those nested resource classes are reached as R.string and R.color, so the import and the references should go through R. The same pattern shows up in the settings dialog, button label and status content files, where R$dimen, R$drawable and R$string are used. I'm switching all of them to R the same way so the approach stays consistent.

The two import lines both become import of R. That leaves a duplicate single-type import, which Java tolerates, so I'm keeping the line count stable and not merging them. Nothing else in the calls changes. The color lookup through ua_2.h, the argument lists and the trailing masks 131070 and 131066 all stay as they are, since the comment says those only move together with the color argument. Other files still referencing R$ names need a look too. The key check is that this file compiles and that both buttons still show the same strings, with the skip text in black.